Adding a photo, drawing or logo to a project misbehaves in several ways. After the user grants the photo and camera permissions, the form tries to save instead of going on to pick the image. On newer Android versions the camera often does not open, because the intent used is one that ordinary camera apps may not answer. Markup can open on a copy that failed to be made. Picking images quickly can crash. Picking and capturing should work reliably.

In the permission result handler, when everything is granted, the code calls viewModel.validateAndSave(actionType). The user asked for permissions to pick or shoot an image, so saving the form is the wrong follow-up. It should continue into the image flow for that action type, probably through the existing pickImageForActionType path. In launchCamera on Tiramisu and later, the intent uses MediaStore.ACTION_IMAGE_CAPTURE_SECURE. That action is meant for capture while the device is locked, and many camera apps do not register for it, so resolution can fail. I'm switching to the plain ACTION_IMAGE_CAPTURE and keeping the back-camera extra and the content-URI output. AddProjectPhotoTest has to register its fake camera for that action and assert it.

Before starting ImageMarkUpActivity, the code copies the image into realFile. copyFile only logs a failure and leaves no file, so I return early when realFile does not exist. The same guard goes into AddSnagActivity's markup path. processPickedImage recreates the executor if it is shut down and then submits. The background task calls executor.shutdown() when it finishes. If that shutdown lands between the isShutdown check and the submit, the submit is rejected. I'm making processPickedImage synchronized and wrapping the shutdown in a block on the activity, so the check, recreate and submit step cannot interleave with a shutdown. Shutting down a freshly made executor afterwards still lets its queued task run. Tests should pin the capture action and that a failed copy starts no markup activity.